In the photo albums list, an album with no cover URL sometimes shows another album's cover image when rows are recycled while scrolling. Albums without a cover should show an empty image instead, so every row reflects its own album correctly.

Right now `onBindViewHolder` in `PhotoAlbumsAdapter` calls `loadImageWithGlide` on the `img` ImageView only when `item.cover?.url` is neither null nor empty. For a coverless album it does nothing, so a recycled holder keeps whatever bitmap it last displayed. A Glide request started for the previous item may also still be in flight and land after the rebind. That is why a wrong cover appears.

I'm adding an else branch that calls `Glide.with(context).clear(...)` on the ImageView, which cancels any pending request tied to that view. It then sets the drawable to null so the view is visibly empty. This needs the Glide import. Clearing only the drawable would not be enough, because a late-finishing load could still overwrite it. The comment should be updated to describe both paths. A test should scroll a list that mixes albums with and without covers and check that coverless rows never show another album's image.